On the landing screen, location updates only start when the device's location settings satisfy the request. If the settings check fails, nothing happens, so the screen never receives a location. Updates should start either way so the landing screen can still get a fix.

Right now the code builds a settings request from `locationRequest` and runs `client.checkLocationSettings`. It calls `locationProvider.requestLocationUpdates` with `locationHelper` on the main looper only from the success listener. The failure listener is empty. So when the device settings don't meet the request (for example, high accuracy is off), no updates are ever registered and `onLocationReceived` never fires. The check turns into a gate instead of a hint. The provider can probably still give some fix with weaker settings, so skipping the request entirely is the wrong outcome.

The smallest fix is to register the same update request in the failure listener too. I'm not changing the flow or prompting the user to resolve the settings here. The comment above the listeners also needs to change: it should say updates start once the check completes, whichever way it goes. Updates still arrive on the main looper, so UI-thread handling in `onLocationReceived` stays as it is.

The call is now duplicated across both listeners. Using a completion listener would avoid that, but keeping the two listeners separate leaves room to treat failure differently later. A test should pin down that a failed settings check still leads to `requestLocationUpdates` with the same request, callback and main looper.